RequirementsManager still uses the unreadable short names f8.b_2, f8.j_2 and f9.a_2 for its reactive types. Callers can't tell what loadRequirements() or getSubject() return without looking them up. The rest of the codebase is moving to the plain RxJava names for the same types. This class should do the same, with unchanged behaviour, so its callers read and compile consistently.

Today loadRequirements() logs "I started" and returns a chain: j_2.l(RequirementsSource::load), then .p(this::saveWithNetworkState), then .m(). getSubject() and the requirementsSubject field are typed a_2. The other files in this move show the mapping. The f9.a_2 subject is created with j0/k0-style factories and fed with c(), which becomes BehaviorSubject with onNext. f8.b_2 becomes Completable. j_2 is used as a Maybe: l is fromCallable, p is map, and m is what ends the chain as a Completable. So I swap the types to BehaviorSubject, Maybe and Completable, and the calls to fromCallable, map and ignoreElement.

I keep the chain as it is rather than turning it into Completable.fromCallable. That keeps the same semantics as the sibling VtmGroupManager.fetchVtmGroupInfo. It also keeps what happens when load returns null: the Maybe completes empty, and saveWithNetworkState probably isn't called. The constructor's subject creation should probably be checked so it matches the new field type. Callers of getSubject(), for example in ClientDataLoader, need a look too. A test should check that loadRequirements completes after saving a loaded snapshot, and that errors from load propagate.